The video decoder sometimes breaks or leaks instead of playing. First, for any video MIME type it searches for a codec matching "avc", so non-H.264 streams such as HEVC or VP9 get the wrong decoder or none. Second, when decoding hits an error, or the codec fails to stop, the MediaCodec is not released. It should stay held until shutdown. Decoder selection should follow the stream's real format, and errors should always free the codec.

When choosing a decoder for a MIME type that starts with "video", the code currently calls replaceAfter(mime, '/', "avc", mime). That rewrites everything after the slash to "avc", so "video/hevc" becomes "video/avc". The loop over getCodecInfos then matches against that rewritten string, which means every stream is treated as H.264. What I want is the real subtype, so substringAfter with the full mime as the fallback is the correct call. That value is what gets compared against the codec infos. I should check how the loop compares names so I know whether it expects the bare subtype or something else.

In releaseDecoder, stop() and release() run in sequence inside one try block. If stop() throws, which MediaCodec does in some states, release() is skipped and codec keeps pointing at a live object. Nesting stop in a try/finally makes release always run and clears the field. If release itself throws, the outer catch still passes the error to the handler. Separately, the run loop's catch block reports to errorHolder.handler and then just returns, so the codec is left running. Calling stop() there tears it down. I still need to confirm that stop() is idempotent and safe to call from the decoder thread while it holds the lock. Tests should cover HEVC codec selection, release being called after a failing stop, and shutdown happening after a decode error.